In the personal coupon screen, the "已加载全部" (all loaded) end-of-list check can be thrown off by the response to request code 100, which is a login-timeout recheck and not a page of coupons. The pull-to-load-more state should reflect only the last coupon list page that came back, so that paging stops or continues correctly.

Right now the handler for code 100 writes `more = ParseUtils.isMoreData(order_rs3)`, and then it parses the same payload to check for a login timeout. The delayed runnable on `coupon_list` later reads `more`. If it sees 0, it shows "已加载全部" and calls `setPullLoadEnable(false)`. The comment beside that check even says `more` can come from the last response of any request code, code 100 included. So a login recheck that comes back between page loads can overwrite the value from the real list response. That can switch load-more off too early, or leave it on when it should be off.

The fix is to stop assigning `more` in the code 100 branch. I will also update the comment so it says `more` comes only from the list responses (2017 or 200). The other option is to reset or restore `more` around the 100 branch, but that adds more to keep track of for no gain. Not assigning it at all is cleaner. The 2017 and 200 branches still need a look to confirm that each one sets `more` itself. A test should do a list load, then a code 100 response, then a load-more, and check that the load-more state follows the list result only.